The coroutine action classes carry clutter that hides what they do: a local holding the coroutine-suspended marker that is never read, along with its import. Remove this dead code so the action bodies read cleanly, without changing what any action does.

In DeltaReportAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The body never suspends. It calls CrashLogger.throwOnFailure on the incoming outcome and then works with this.result. The only purpose of the CoroutineSingletons import is that unused local. Deleting both has no effect on behaviour. The throwOnFailure call stays first, so a failed outcome still throws before the result is read.

I make the same cleanup in the sibling actions so they stay consistent. InstallApkAction has the same unused local, plus an unused ApkUpdateInstaller reference. There I also rename the unclear fields, $apkFile to apkFile and this$0 to plugin, and replace the raw intent action string and the numeric flag value with their named Intent constants. After the edits, every use of the removed import needs checking, and the files should still compile. A test should confirm that a failed outcome still throws and that a successful result is processed exactly as before.